Several dialogs in the common widget package, including InterestDialog, each hand-write the same anonymous click listener that dismisses the dialog when its button is tapped. This duplicated boilerplate should go. Every dialog button should close the dialog through one shared behaviour, so the dialogs cannot drift apart.

Right now InterestDialog.onCreate finds interest_dialog_button and attaches an inline View.OnClickListener whose only job is to call dismiss(). OneBtnDialog and CommonDialog carry near-identical copies, and theirs also forward to an optional listener. CommonDialog already holds the fullest version in setOnButtonClickListener: dismiss first, then call the listener if it is non-null. I'm lifting that into a static CommonDialog.dismissOnClick(dialog, button, listener) that calls dialog.dismiss() rather than the implicit this.dismiss(). InterestDialog then makes a single call passing null for the listener, and its View import goes away.

I'm choosing a static helper over a shared base class because these dialogs each extend Dialog directly with their own layouts, and a static method stays lighter. With null, the behaviour is unchanged: tapping the button only dismisses. If findViewById returns null, this still fails in onCreate, just as it does now. A test should check that a click dismisses the dialog, and that with a non-null listener the dismiss happens before the callback.